Several screens, AddActivity among them, return a hard-coded integer from getBindingVariable: 6 for the base view model, 21 for the home view model. That number only works while the generated binding-variable IDs happen to line up. If variables are added or renamed, the wrong variable gets bound without warning. The binding variable should follow the layout's declared variable name.

Right now AddActivity's getBindingVariable returns the literal 6. MvvmActivity probably uses that value to set the view model onto the binding. The data binding compiler assigns these IDs alphabetically across every variable name in the module, so 6 is only baseViewModel by coincidence. Adding any variable that sorts earlier shifts the IDs. The binding then either sets nothing or sets the wrong variable, and nothing fails at compile time. The fix is to return BR.baseViewModel from the app's generated BR class, com.lanlelio.sfwycz.BR, which needs an import. That keeps the lookup checked by the compiler. I'm not introducing a shared constant, because BR is already the source of truth.

The same pattern runs through many screens and fragments. Most map 6 to BR.baseViewModel. CarActivity and CarAddActivity map 21 to BR.homeviewmodel, so those need the lowercase name. MyFragActivity imports its R and binding class from com.galrozo.caroder, and I still need to check that com.lanlelio.sfwycz.BR actually has baseViewModel for it. Each layout still has to declare a variable with the matching name. A test should inflate AddActivity and confirm the view model is bound.